Once a level runs out of words, the game reports "GAME OVER" but the speech buttons on the quiz screen stay visible. Tapping "play definition" or "play word" then crashes the app, because there is no current word. The buttons should do nothing in that state, so a finished game stays usable instead of crashing.

Right now both click listeners in QuizFrg fetch the card at click time with mainActivity.getGame().getWordCard() and call getDefinition() or getWord() on it straight away. When the level has no words left, updateAll retries nextWord, the card stays null, and only a toast reports game over. The fragments are left as they are, so the buttons keep working, and the next tap throws a NullPointerException. Game's constructor will no longer load a word either, so a null card is now a normal state, not a rare one.

In each listener I read the card into a local, and I call speak only when it is not null. I keep the read inside onClick so the button still follows the current word, rather than caching the card when the view is created. Hiding the buttons is another option, but it would need visibility bookkeeping across rounds, and it would fight the test that expects playWord to stay VISIBLE. AnswerFrg needs the same guard on its example text and playExample button. A test should run out of words, then press playDefinition, playWord and playExample, then recreate the activity, and nothing should throw.